The calendar sync classes still depend on a calendar-local error type, and their Either/Rx helpers come from scattered packages under older names. They should use the app-wide error type and the shared network error helpers, so the sync pipeline matches the rest of the codebase and mixes cleanly with other flows.

Today ClassSyncFlow is a Function from Either<DefaultError, List<Boolean>> to Single<Either<DefaultError, Boolean>>. It loads the user's stored events from calendarDao, wraps them into a result with toResultSingle, chains MissingEventsInserter through flatMapRightWithEither taken from app.auth.transform, and merges with ResultMerger. The adding result only feeds the final merge, so removal still runs when adding has failed. DefaultError lives in app.calendar. That ties this flow to a calendar-specific error type and to helpers spread over the auth and network packages. The shared error type is AppError, and the helpers now live in app.network.error under the names toResult and flatMapRightWithEither.

The change has to be consistent across the pipeline. MissingEventsInserter, FirstEventLoader and ResultMerger must switch to AppError in the same step, or the generic signatures will not line up. In their bodies, map2 becomes mapRight and wrapLeftRight becomes flatMapDefinedSingle. The behaviour of the flow should stay as it is. A test should pin down three things: a Left from adding still wins in ResultMerger; removal still runs when adding failed; and an empty set of outdated events yields Right(false).